The start-run screenshots taken under Robolectric's native graphics are wrong. Robolectric's window never draws itself, so a page's animation, such as the splash screen's fade, never finishes. A page that is removed before its animation ends stays drawn on top of the next page in every later picture. The pictures should look like a real device's screen at each moment of the launch flow and of the extra routes, with finished transitions and no leftover pages. Without that, the run cannot be trusted to review the start experience.

Right now the test runs the app's clock in 50 ms steps with `frames(n)`, calling `TestApp.run(50)` and sleeping to keep wall-clock pace. The window is drawn only inside `show(activity)`, once per picture. When `robolectric.graphicsMode` is NATIVE, `show` sets the decor view's `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` and draws the view into a bitmap. That fix handles half of the problem: the drawing time is no longer 0, so an enter animation is drawn at the current clock and not at its start. The deeper cause is still there, though. In view animation, a view's animation advances and ends inside `draw`. If nothing draws between pictures, the splash fade never reaches its end, and a removed page whose exit animation is still pending keeps being rendered as a disappearing child on top of the next page.

So the window has to be drawn at every frame, the way a device's Choreographer would do it, and not only when a picture is saved. I am pulling the drawing code out of `show` into a `draw()` method that returns the bitmap, or null when the graphics mode is not NATIVE. `frames` will call it after each `TestApp.run(50)`. `show` then calls the same `draw()` and writes the PNG only when the bitmap is not null. This keeps one code path for setting the drawing time and drawing, so the per-frame draws and the saved picture cannot drift apart. The alternative is to unpause `ShadowChoreographer` and let it drive real traversals. The comment above `setPaused(true)` explains why that is avoided: an unpaused choreographer keeps the main thread drawing frames for good. Calling `root.draw` by hand avoids that problem.

`draw` needs the activity, but `frames` and `show` are static or take the activity as a parameter. I am turning the local `activity` in `run` into an instance field and making `frames` an instance method. `show` loses its parameter. `top` stays static and still takes the activity. Every caller of `show(activity)` becomes `show()`.

A few edge cases need care. Without native graphics, `draw` returns before it touches `mAttachInfo`, so legacy-mode runs only advance the clock as before and write no PNG, just as now. Allocating a full-window ARGB bitmap on every 50 ms frame is a cost, but for a screenshot run it is acceptable. Reusing one bitmap would save memory but complicates the code for little gain. One more detail: `frames` runs before the first `show` in the launch loop, so `activity` must be assigned before any `frames` call. It is assigned right after `launchAsInstalled()`, so that holds. If the root is not yet laid out, its width or height could be 0 and `createBitmap` would fail. This probably does not happen after launch, but it is worth checking on the first frames.

This file is itself the run, so checking means running it with native graphics. The first picture after the splash should show the next page without the splash layered on it. Each route's picture, taken after `frames(40)`, should show only that route's page, fully entered, with the previous page's exit finished.